A few extension helpers in this file carry cleanup debt that makes them harder to read and produces compiler warnings. The password-update launcher uses a bare number as its default screen type. The image-compression success callback uses null-safe calls on a value that can never be null. The location helper keeps two names for the same client, and one of them is shadowed inside its listener. Please tidy these up without changing behaviour: the same screen type by default, the same compression loop and the same one-shot location callback. This makes the code easier to maintain.

`startUpdateLoginPasswordSecondActivity` defaults `type` to the literal 1 and puts it in the bundle. The receiving activity interprets that number, so the meaning belongs there. I'll point the default at a named constant on `UpdateLoginPasswordSecondActivity`. I still need to check that the constant holds 1, so existing callers that rely on the default keep getting the same screen. A test should pin down that the bundle's "type" value is unchanged when it is omitted.

In `CompressPic`, the `onSuccess(file: File)` override takes a non-null `File`. Every `file?.absolutePath` and the trailing `file?.let { CompressPic(it, successed) }` are therefore redundant and only generate warnings. Plain access keeps the logic identical. A file under 500 KB is passed to `successed`, and anything larger is compressed again recursively. A test could check both branches, including that an oversized result leads to another compression pass rather than a callback.

`startLoaction` creates `LocationClient(this)` as `location`, then aliases it as `client`, and uses both names. The alias probably exists because `onReceiveLocation(location: BDLocation)` shadows the outer `location`, so the listener had to call `client.stop()`. I'll keep a single variable named `client` and use it for `locOption`, `registerLocationListener` and `start()`. This removes the duplicate name and the shadowing confusion. The listener's `location` parameter then only means the `BDLocation`. The order stays the same: stop the client, invoke the callback, then log. A callback that throws still skips the log, and I'm not changing that here. The related edits elsewhere follow the same spirit:
- the channel value in `initUMSDK` collapses into a single `val`;
- `MineTextView` reads attributes by styleable constants instead of positional indices;
- a needless `!!` goes away in `SelectRegionView`.